The telemedicine setup and login code is hard to read and maintain. The message options type has opaque fields `a` and `b` that hold play-sound and vibrate. The login callback type has an unclear name. Login saves the token through a fully qualified reference to a different package's AppConfig, not the app.telemedicine one. I want readable names throughout, and I want init and login to use the package's own settings class consistently.

Today TelemedicineSdk.init builds the message options as a `c_2` and sets `a` from AppConfig.isPlaySound and `b` from AppConfig.isVibrate. A reader has to guess which field means what. The sound raw id and use-sound-url settings are read but never applied. That stays as it is here, and I'll leave the comment saying so. login takes an `f_2` listener and calls com.health.app.telemedicine.AppConfig.saveToken. That qualified reference probably does not match the AppConfig in this package, which stores the token under KEY_TOKEN through PrefsHelper.

I'll use the descriptive types MessageOptions, with playSound and vibrate, and LoginCallback. HHDoctor.login already takes a LoginCallback, so the listener passes straight through. I'll also point saveToken at the local AppConfig. No type is renamed here, because MessageOptions and LoginCallback already exist under those names, so no other user needs updating, not the SDK config classes and not the call engine. A test should run init with multi-call on and vibrate off and check that SdkConfig.messageOptions.vibrate is false while playSound stays true. A second test should log in with a known token and check that the user is stored.